The PNG writer fails on very wide images. When a single row, including its filter byte, is longer than 32000 bytes, it computes zero rows per stored block and cannot write the image. Such images should encode correctly, with at least one row per block.

The writer splits the image data into stored deflate blocks. Each block holds as many whole rows as fit in 32000 bytes, using 32000 / rowStride, where rowStride is rowByteCount plus one filter byte. With integer division, any rowStride above 32000 gives 0. The buffer is then allocated with zero length, so the first row probably overflows it or no data is written. The same zero cap shows up again when the next block's blockRows is computed after a block is flushed.

I'll compute the cap once, floored at one row, and use it both for the initial size and for each later block. That keeps the two sites consistent, rather than patching two separate divisions. Output for narrow images does not change, because the cap only differs when the division would give zero; the example of width 10, 3 comps and depth 8 still gives 1032 rows per block. A test should encode an image whose stride is over 32000 bytes, for example width 12000 with 3 comps at depth 8, and check that it decodes back to the same pixels. It should also confirm that a small image's output is unchanged.